The artwork detail info binding exposes its views only under generic names like textView3, button2 or imageView4. Callers such as ArtworkDetailPagerFragment reach them through names that say nothing about what they are. The pager fragment sets the "double tap to view profile" accessibility label through an unclear one-letter accessor. This makes it easy to label or wire up the wrong view. Each view in the detail info layout (artist row, avatar, date, title, badges, counts, shortcut and remix sections) should be reachable by a name that says its role. Existing names must keep working.

Right now the ArtworkDetailInfoBinding constructor takes a long list of views: loadingImageLayout, avatarView, imageView through imageView6, button through button4, textView through textView10, several layouts, descriptionView, thumbnailListView and imageLayout. It stores each in a public final field of the same generic name. Code that works with the detail info has to know, for example, that textView9 is the date and relativeLayout is the artist row. In ArtworkDetailPagerFragment the accessibility label for opening the artist profile goes through detailInfoBinding.l. Whoever reads that cannot tell which view gets the label.

I want role-based names that match how ArtworkDetailInfo thinks of the views, declared in the layout's order. Examples are artistLayout, artistAvatar, artistSignature, artistName, date, title, viewCount, repostCount, the badges, the shortcut views and the remix views. I could rename the constructor parameters and existing fields outright. Any other reader of textView3 or button2 would then stop compiling, and I have not checked every user of this binding. So I will add these as extra public final fields and assign them in the constructor from the same arguments, next to the existing assignments. The old fields stay exactly as they are, so nothing that uses them breaks. Each new name just points at the same view object.

The risk is all in the mapping, so I will check each pairing against the layout. The date is textView9 and the title is textView10. The artist name is textView3, viewCount is textView, repostCount is textView6 and postedVia is textView2. winnerBadge is imageView2, hallOfFameBadge is imageView and challengeBadge is imageView3. categoryName is button, remixButton is button2, remixNotAllowedText is button3 and remixesMoreLayout is button4. shortcutLayout is linearLayout2, shortcutContent is linearLayout and postedViaContainer is linearLayout3. remixLayout is the constraintLayout. The remix header is textView4 and noRemixText is textView5, with remixMoreArrow on imageView4 and noRemixIcon on imageView5. Each field's declared type has to match the parameter it takes. That is why remixNotAllowedText is a Button and remixesMoreLayout is a Button rather than a layout, even though their names read oddly.

At the call site in ArtworkDetailPagerFragment, I will point the double_tap_to_view_profile label at detailInfoBinding.artistLayout, so it plainly lands on the artist row. Probably ArtworkDetailInfo itself and other readers of this binding also use opaque names. I still need to look at those and move them to the new fields over time.

A test should build the binding with distinct view instances for each argument. It should then assert that each role name is the very same object as the generic field it aliases, for example date with textView9 and artistLayout with relativeLayout. That pins down the mapping. A second check on the fragment should confirm that the profile accessibility label ends up on the artist row view.